Plain text that happens to contain the word "blocks" is mistaken for rich-text JSON. Parsing then fails, and the text ends up as null and is not displayed. Only real rich-text JSON should go down the rich-text path. Everything else should display as ordinary plain text.

Right now the method in RichTextBean decides whether the input is rich text by checking `richText.contains("blocks")`. If it finds no match, it wraps the whole string as one default-size block. If it finds a match, it parses the string as JSON. A user message like "the blocks are stacked" passes that check and fails the JSON parse. The exception handler then returns null, so the message disappears. The substring test is just too loose. I'll keep it as a cheap pre-filter, but I'll confirm with a real parse: the input counts as rich text only if `new JSONObject(richText)` succeeds and has a "blocks" key.

This goes in a small private helper that returns false on any exception. That way a parse failure sends the text down the plain-text branch instead of out through the outer catch. The cost is that genuine rich text gets parsed twice. That is acceptable for short strings, and it keeps the existing body unchanged. Tests should cover plain text containing "blocks", which must come back as a single plain block. They should also cover valid JSON without a "blocks" key, which should come back the same way, and well-formed rich text, which should still parse as before.